In the product-library Robolectric tests, every screen a test opens stays alive after the test ends. These screens are never paused, stopped or destroyed, so any that subscribe to EventBus stay registered. Events posted by later tests then reach leftover screens from earlier ones. This can make results depend on test order, and a failure can show up in a test that has nothing to do with its cause. Each test should tear down the screens it opened when it finishes, so that no screen outlives its test and tests stay isolated from one another.

Right now each test in LibraryJobsTest opens its activity inline with Robolectric.buildActivity(SomeActivity.class).setup().get(). The test keeps only the activity and drops the ActivityController. The @After method stop() only calls s.stop() on the session, so nothing ever drives these activities through their teardown. The finance tip screen, the finance search, the rental and buy-sell libraries, and the house search are all left in the resumed state when their test returns.

This matters because these screens probably register with EventBus during their lifecycle, and they only unregister in a later lifecycle callback. Robolectric keeps the same JVM across tests in a class, and the EventBus default instance is a static. Under those conditions, a screen that never reaches pause, stop or destroy remains a subscriber. When a later test posts an event, the old screen also receives it. That can make it touch views or a session that no longer exists, or change shared state the new test relies on. Which screens register, and in which callback, still needs a look per activity. Taking every opened screen through the full teardown covers whichever one it is.

The fix is for the test to remember every controller it builds and, in @After, run pause().stop().destroy() on each before stopping the session. Ordering matters: the screens should go down while the session and its server are still up, in case a teardown callback touches them. So the loop comes first and s.stop() comes last. Calling destroy() alone is tempting. Driving the full pause/stop/destroy sequence instead means an unregister placed in onPause or onStop still runs, and it mirrors what the real app would do.

Rather than repeat this bookkeeping in each test, I want one small helper. It takes the activity class and an optional Intent, builds and sets up the controller, records it, and returns the activity. Accepting an Intent, with null meaning a plain launch, keeps the helper usable by tests whose screens are opened from another screen with extras. MatchingJobsTest does this with started(cycle[i]), and passing null to buildActivity gives the same plain launch as today. LibraryBrowseJobsTest and MatchingJobsTest have the same leak and need the same helper and teardown. LibraryJobsTest needs imports for Activity, Intent, ActivityController, ArrayList and List.

There are a few edge cases. A test may open several screens, as the matching cycle does. The list handles that, and each one is torn down in opening order. If setup() itself throws, the controller is never added, so teardown doesn't touch a half-built activity. The list is an instance field, and JUnit creates a fresh test instance per method, so screens don't pile up across tests. I leave each test's assertions and polling through P13Session.until unchanged. Only how the activity is obtained changes.

The tests that pin this down are the existing ones, now run together in one JVM. Each should pass regardless of order, because no earlier test's screen is left to react to its events. If order-dependent flakiness was showing up before, running the whole class, and these classes back to back, is the real check.